The coin recharge screen calls its libraries through short, unclear method names: `a(this)` and `c(this)` on the EventBus, and `c(...)`, `a(...)` and `j(...)` on the RxJava chains. It also calls Alipay helper methods whose names no longer match the helper the other payment screens use. The screen should use the libraries' real, readable API so it builds against them and reads like the sibling screens. Registration, threading, the WeChat and Alipay flows, and the order-history request must behave exactly as they do today.

Right now `CoinRechargeActivity` registers itself with `EventBus.getDefault().a(this)` in `initData` and drops out with `.c(this)` in `onDestroy`. Each network call (the WeChat order, the Alipay order, and the recharge-record load) is built as `ApiClient.getInstance().post(...)`, then `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and then subscribed. The Alipay SDK result is wrapped in an Observable and consumed through `.j(new Consumer<...>)`. None of these names say what they do, and they don't match the public RxJava or EventBus API. Anyone reading the screen has to guess, and it won't line up with the real libraries.

The sibling screens make the mapping clear. In `NoAdReadActivity`, `VipCenterActivity` and `LoginActivity`, the same shape `.c(b.b()).a(a.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `EventBus.a().a(this)` becomes `getDefault().register(this)`. So here `.c(Schedulers.b())` is the subscribe-on-IO step and `.a(mainThread())` is observe-on-main. The EventBus `a`/`c` pair is register/unregister, since the calls sit in `initData` and `onDestroy`. `.j(Consumer)` is the single-consumer subscribe, which fits its place at the end of the chain. I'll use the standard names and keep the same arguments in the same order, so threading and lifecycle don't move.

The Alipay helper is the other part. This screen calls `AlipaySigner.buildParams` and `AlipaySigner.sign`. `NoAdReadActivity` is moving to `buildOrderParams` and `toQueryString`, so the helper is probably being settled on one set of names. I'll call `buildOrderParams` and `signParams` here and keep `toQueryString`. I need to check that `AlipaySigner` really exposes those signatures with the same parameter order: app id, order id, amount, notify url, description, flag. I also need to check that the order string is still built as the query string, then "&", then the signature. I'm not touching what the helper computes, only which names this screen calls.

A few details need care. The WeChat and record-load observers are raw `new Observer()` and the Alipay one is `Observer<Object>`. I'll leave those types alone because changing them is a separate change. The `subscribe(Consumer)` form has no error handler, which is probably what the one-argument `.j` was too. I'll keep that rather than add behavior in a rename. The imports for `Schedulers`, `Disposable` and `Consumer` have to resolve to the `io.reactivex` packages, matching the other files. Any other caller of the old `AlipaySigner` names elsewhere in the project still needs a look.

For tests: `initData` should register the activity with EventBus and `onDestroy` should unregister it. The recharge requests should run off the main thread and deliver on the main thread. The Alipay order string should be assembled in the same order as before. The SDK result handler should still read `resultStatus` from the returned map.